The callback code in ResultRunnable still looks up its view id and strings through the old `resources.Id` and `resources.ResourceIds` holders. It should use the app's generated resource class instead, as the sibling callback classes are doing. This keeps the container id and the error and OK strings tied to the real app resources, and lets the old holders be retired.

Today ResultRunnable reaches resources through two separate holders. The product branch casts activityHolder.activity to BelritoBaseActivity and calls showFragment with `resources.Id.container` under the tag "showcase". The failure branch builds an AlertDialogBuilder alert whose message and button text come from `resources.ResourceIds.ann_error_has_occured` and `button_title_ok`. BoolTask, TaskRunnable and ProfileRunnable are moving to `com.belrito.R`, and the new dialog callbacks already use `com.belrito.R.string`. Leaving this class on the old holders would keep them alive for just this one class.

I'll import `com.belrito.R` and swap in `R.id.container`, `R.string.ann_error_has_occured` and `R.string.button_title_ok`. Nothing else changes: same control flow, same StartupTask(18) callback, same fragment tag. The names map one to one, so behaviour should stay the same as long as the generated R has those entries. I still need to check that the layout actually declares `container` and that the strings exist. Once no caller remains, the old resources holders can go. A quick check should confirm that a failed result still shows the error text with the OK button, and that the product screen still lands in the container.